The last step of the vehicle info form, the read-only summary of the chosen truck type, body type, optional feature, plate and fleet smart number with its confirm and cancel actions, is written inline inside the final branch of the state `when` in `VehicleFormContent`. That makes the composable long and hard to follow, and the summary step cannot be called, previewed or tested on its own. I want that step pulled out into its own standalone entry point that gets everything it needs as parameters. What users see and do must not change, including the `vehicle_info_confirm` and `vehicle_info_cancel` test tags.

Today the fallthrough `else` branch of the `when` in `VehicleFormContent` draws the whole summary inline. It shows a `Line` for the truck type name and the body type name. It adds a feature line only when `hasSelectedFeature()` holds. Then come the plate, built from `plateSeries`, `plateLetter`, `plateThreeDigits` and `plateRegionCode`, and the fleet smart number. After that, a `CircularProgressIndicator` appears while `state.submitting` or `state.vehicleCatalogUpdating` is true. Otherwise there is a full-width confirm `Button` and a clickable cancel `Text` in the secondary colour at 13.sp. The earlier branches, such as the loading indicator just above, stay where they are. Only this last branch is the problem: it is the longest and the one most worth isolating.

I plan to make the branch a single call to a new object with one `@JvmStatic` `@Composable` `show` function that holds the summary body unchanged. The object form matches how I want callers and tests to reach it, as a named static entry point, not a private top-level function hidden in this file. The other option would be an extension on the column scope. Instead I pass the scope in explicitly as `this` cast to `layout.ColumnScopeInstance`. The helper's children then still sit in the form's column and keep its arrangement. That type name, like `q0.p_2` for the focus handle, is unclear to me. I take both as the types this file already uses for the column scope and for `smartNumberFocus`, and I still need to check that the cast holds for the scope the branch runs in.

The signature takes `viewModel`, `state`, `colors`, the focus, `hasSelectedFeature`, `onConfirm`, `onCancel` and `onStepBack`. The summary reads only `state`, `colors`, `hasSelectedFeature`, `onConfirm` and `onCancel`. I still pass the view model, focus and step-back callback so the step has the same inputs as the rest of the form and can use them later without a signature change. The KDoc says plainly that the focus and the step-back callback are unused here, so nobody wonders why they sit idle.

The callbacks are typed `() -> Any?`, which forces two small changes. First, `hasSelectedFeature()` no longer returns a `Boolean`, so the condition becomes `hasSelectedFeature() == true`. A null or any non-true result now hides the feature line, the same as false did before. Second, `Button` wants a `() -> Unit`, so I wrap the call as `{ onConfirm() }` and stop passing `onConfirm` directly. The cancel `clickable` already used a lambda, so it only needs to keep calling `onCancel()`. I also need to make sure the callers' existing lambdas fit the wider types. Kotlin should accept a Boolean-returning or Unit-returning lambda where `() -> Any?` is expected, but that is worth a quick compile check.

Apart from that call site, nothing else in the file should need to change. The helper uses the same `Line`, `Color.box(colors.secondaryText)`, modifiers and tags. The spinner logic still reads both `submitting` and `vehicleCatalogUpdating`, so an update of the catalog during confirmation still hides both actions.

A test should render the form in its final state and check the following. It shows the truck type, body type, plate string formatted as series, letter, three digits, a dash, then region code, and the fleet smart number. The feature line appears only when `hasSelectedFeature` returns true. When submitting or updating the catalog, the progress indicator replaces both `vehicle_info_confirm` and `vehicle_info_cancel`. Tapping each tag calls `onConfirm` or `onCancel` exactly once. A direct call to `show` with fake callbacks should give the same result as going through `VehicleFormContent`.